The test helpers are scattered. The helper that answers a modal dialog (it enters text in the field if given, then presses the first or last button) lives as a static method in the upload test. The window-job test reaches across into the upload test to dismiss its scan-error dialog. Code that writes and reads the stored properties file is repeated inline in the launcher test and the window-job test. These shared dialog and properties helpers should live in the common test base, so every GUI test uses one copy and no test depends on another test class.

Right now HttpUploadTest holds a package-level static `answer(text, first)`. It waits for the showing dialog through `TestWindow.dialog()`. On the EDT it fills the dialog's JTextField when text is non-null, collects the JButtons and clicks the first or last one. Then it waits until the dialog stops showing. WindowJobsTest calls `HttpUploadTest.answer(null, true)` to dismiss its scan-error dialog, so one test class depends on another. WindowJobsTest also defines `store` and `stored` for the properties file, while LauncherTest repeats the same mkdirs/Files.write and Properties.load code inline.

I'm moving `answer` into TestWindow as a protected static method, keeping its body unchanged. Inside the base it can call `dialog`, `onEdt`, `find`, `collect` and `waitFor` without qualification. HttpUploadTest probably doesn't extend TestWindow, since its calls already go through the `TestWindow.` prefix. It can keep calling `TestWindow.answer` because protected members are visible within the package, assuming both test classes share a package; I should check that. HttpUploadTest then no longer needs the JButton, JDialog and JTextField imports. `store` and `stored` move to TestWindow as protected instance methods, because they use the instance method `propsFile()`. LauncherTest's two inline writes and its inline load turn into calls to them, and the FileInputStream and Files imports go from both subclasses.

This is a pure refactor. Behaviour should not change: the same button is clicked, and the same file bytes are written and read. The existing tests are what pin it down. The proxy-prompt sequence in HttpUploadTest, the scan-error dismissal in WindowJobsTest, and LauncherTest's round trip of the stored properties must all still pass.